The shared-memory mapping helper and the verbose video logging helper are being given clearer, more specific names. The image clip's NV21 beauty code still calls the mapping helper by its old generic name, so it no longer matches the helper. The beauty paths should work exactly as before, with every caller using the current name, so the code keeps building and there is one consistent name to search for.

The image clip maps its SharedMemory region in three places, all through SharedMemoryMapper.map. The first writes the NV21 bytes in after lazily allocating the region when sharedMemory is null. The second is in the redo loop, which rewrites the original NV21 before each extra beauty pass. The third is in getNV21BeautyTexture, which maps the region to read the result and times how long mapping takes. Each call passes OsConstants.PROT_READ | OsConstants.PROT_WRITE and sharedMemory.getSize(), and the first two then set the buffer to native byte order. The helper is probably being renamed to mapMemory, the same kind of rename as VideoLogBridge.logValues becoming logVerbose in the Lottie effect, so these callers need to follow.

I am only renaming the calls. The protection flags, the size argument, the byte-order setup and the null checks stay as they are, so the redo passes and the texture read should behave exactly as before. I could keep map as an alias that forwards to the new name, but that would leave two names for one operation, and the point is to have one. Whether other classes still call the old name needs a check across the project. The test is that the project compiles and that beauty output for a sample NV21 frame matches what it was before the rename, including when a redo pass runs.